The bookstore channel item holders do not compile. Each subclass passes type arguments to ChannelItem, which takes none, and the comment holder reads a full-width flag the base class does not have. The build should succeed so the channel screens and their module tests run again.

ChannelItem is a plain abstract class whose itemView is typed as View, but every holder declares it with two type arguments. The order is not even consistent: most use ChannelData then the view, while NewItemUpdateBookGridHolder and NewItemVideoHolder put the view first. I could give the base two parameters, data and view, but the data is always ChannelData, so that parameter adds nothing and would force me to reorder the odd ones anyway. Making ChannelItem generic on the view alone, with itemView typed as V, keeps each holder's typed access to its own view. The cast of the createView() result to V is unchecked, so any holder whose createView returns another type fails later, where the view is used.

NewItemCommentHolder also reads isFullWidth in usesStaggeredLayout, but the base field is the protected fullWidth. Switching to it keeps the same rule: staggered only when not full width. I still need to check every other ChannelItem subclass for the same form. A test should load each channel page on phone and on pad, create and bind every module's holder, and check that a tap reaches its target.